The table panels pass bare magic numbers for node IDs (28 for phantom voice boxes, and others for the rest) when building their population commands. This makes them hard to read and easy to get out of step. The node IDs should come from one shared, named place so each panel states clearly which node it loads.

Today PhantomVoiceBoxesTablePanel.createPanelPopulationCommands returns a single ConfigUiCommand built from the literal 28. The only thing tying that number to "phantom voice boxes" is the class comment. Most sibling panels do the same thing with their own literals, such as 89, 182, 201, 346 and 534. A typo in any of them would silently load the wrong node. I could add a private constant in each panel, but the IDs are probably also needed elsewhere, so a shared NodeConstants class in the util package is better than scattering local fields.

For this panel I import NodeConstants and pass PHANTOM_VOICEBOXES_NODE. The constant must equal 28, or the panel will query a different node. I make the same swap across the other panels. A simple test should check that each constant keeps its old numeric value and that each panel still issues exactly one command for that node.